The fake jobs server that the driver-app tests run against keeps one shared driver profile and one shared set of recent orders and subscription rows. It returns them to whoever is signed in. So two drivers signed in with different phones see the same profile, history and credit. Each signed-in driver should have their own data, so the tests can show that one driver never sees another's.

Today the fake desk holds a single `driver` profile, plus a `drivers` map by phone for lookups such as the credit recipient, and flat `recentOrders` and `subscription` lists. Every session reads the same state whatever token it signed in with. That is why a test can set `desk.driver.credit` and have it show up for any user. Because of this, nothing can check that profile, recent jobs or subscription details are scoped to the driver who is signed in. I want the desk to look up per-account state by session token. Signing in a phone would create an account whose profile carries that phone and a default name of "Driver". Credit transfers would then debit the sender's account and credit the account found by phone. I keep this per token rather than per phone because the sessions already hand the desk a token on every call.

Every test that touches `desk.driver`, `desk.recentOrders` or `desk.subscription` has to move to the signed-in account's state. In this test the sender is the "token" account's profile with 5000 credit. The recipient is no longer hand-built and put in a map. It is signed in through the real sign-in flow as "+200" and named Bob. The assertions then check that the sender's and recipient's own profiles change: 3750 and 1250 after sending 12.50, and unchanged when 60 exceeds the credit. Other tests should show that a second phone gets empty recent jobs and no subscription rows, and that its profile shows its own number.